The test technique options fragment binds its views but never releases those bindings when its view is torn down. The fragment can outlive its view, so it keeps holding old checkboxes, labels and click handlers. Views should be released when the view goes and bound again when it is rebuilt.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the Unbinder it returns. The @BindView fields, such as chkShime and the other checkboxes, and the @OnClick wiring keep pointing at the old view hierarchy after onDestroyView. Fragments in a back stack or a pager lose their view while the instance stays alive, so the whole old layout stays in memory. Code that runs later can also touch views that are no longer on screen. The usual ButterKnife pattern for fragments is to keep the Unbinder from bind and call unbind() in onDestroyView after super. I will do that rather than null fields by hand, because unbind clears every bound field and listener in one place.

onDestroyView only follows a successful onCreateView, so the unbinder is set before it is used. A recreated view goes through onCreateView again and gets a fresh binding, and setState, loadData and updateGradeLabel still run against it. Other screens probably have the same unbound pattern, so they need a look. A test should destroy the fragment's view and check that the bound fields are null. It should then recreate the view and check that the checkboxes and grade label are bound and working again.